The RxBus event codes (12, 13, 14), intent-extra keys, service-type strings and bundled web page URLs are hard-coded as literals in many screens. Senders and receivers must agree on these values by hand, so one mistyped number silently breaks an event. Give them single shared definitions.

In ChatSetupActivity, after the peer conversation is deleted, the code posts an EventCenter with the bare code 14 and true, then finishes. LawyerImSocketActivity listens for that same 14 and closes itself when the data is true. Nothing ties these two literals together, so if one side changes, the chat screen just stops closing. Other screens have the same problem: 12 and 13 pass between the group-nick, add-member and group-details screens, and URLs and "mediate" are repeated inline.

I'm putting these values in URLConstan in com.tencent.liteav.login, which only WebViewActivity already imports from that package. I'm not adding a separate constants class per module. In this file I swap 14 for the clear-all constant. The constant has to keep the value 14, because any receiver not yet converted still compares against the literal. The true payload must stay a non-null Boolean, since the receiver unboxes it. A test should check that deleting the conversation still closes the open chat screen.